When a new user logs in from the first-run dialog on the start screen, they come back still treated as logged out and their subscribed channels never appear in the grid. The start screen should pick up a successful login and load that user's channels straight away.

Right now the first-run dialog's positive button starts LoginActivity for a result, but main does nothing with that result. The login succeeds, LoginActivity finishes, and main stays in its logged-out state with a grid that doesn't reflect the account. I'll handle the result for request 1 when it comes back as RESULT_OK. In that case I mark the user registered and then reuse the existing RELOAD path through onNewIntent. I don't want to write a second channel-loading routine, because RELOAD is already how other screens ask main to reload. Any other request code or a cancelled login should leave main untouched. I should probably check that LoginActivity really sets RESULT_OK on success.

The test in MainStartTest drives the whole flow. It clicks the dialog's positive button and builds LoginActivity from the intent main started. It logs in as demo/demo1, waits for the login screen to finish, and feeds its result code back to main. After settling, main.loggedIn should be true. The grid's item count should equal the length of the first user's zids list on the server.